The market state code is full of casts that convert a value to the type it already has: float setters cast their float argument to float, the mode setter casts an int to int, and the price refresh loops cast each cached quote's final capital before storing it as a position or stock price. These casts add noise, trigger redundant-cast warnings, and suggest conversions that do not happen. I want them gone with behaviour unchanged.

Right now `setThreshold` and `setLimit` take a `float` and write it into `tradeConfig.lossThreshold` and `tradeConfig.gainThreshold` through a `(float)` cast. `setMode` takes an `int` and assigns `marketProvider` through an `(int)` cast. In the refresh loops, each entry looks up `HistoryCache.getInstrument(n)`, compares its `price` to `lastTs.finalCapital`, and on a difference writes `finalCapital` back through a `(float)` cast. In two of those loops it also sets `positionsChanged`. The setter casts are identity conversions and do nothing. They make a reader wonder whether some narrowing is going on.

The fix is to delete the casts and change nothing else. The null guard on `tradeConfig`, the inequality checks and the `positionsChanged` flag all stay as they are. The price assignments are the one place I have to be careful. Dropping `(float)` only compiles if `finalCapital` can be assigned to `price` without narrowing. If `finalCapital` is a double and `price` is a float, removing the cast would break the build, not clean it up. So I still need to check the field types on `StockQuote` and on the position and stock classes, and align them if they differ. The other files in this cleanup probably touch the same kind of casts or those declarations.

Since behaviour should be identical, the existing tests should pass untouched. A small test that feeds a known `finalCapital` through the refresh path would pin it down. It should check that `price` matches exactly and that `positionsChanged` is set only when the value actually changed.